In HelpActivityTest, only the intro test installs the single guide before building its activity. Any other test in the class starts without the guide in place, so the intro's Enter and Help views may never appear. Every test should start with the guide installed.

Right now introHelpOpensTheFirstPage installs guide 1 from the shared ContentServer as the first thing it does. It then builds SKIntroActivity and waits up to 10000 ms for viewEnter to become visible. The server is started once per class and closed in an AfterClass method. The guide install, though, belongs to that one test body. A second test, or a reordering, would run against whatever state the last test left behind. The new MainActivityLinksTest does this install in a JUnit @Before and notes that it must run before anything idles the main looper. That reason probably applies here too.

So I am moving the call into a @Before method, installGuide, and importing org.junit.Before. This runs it ahead of every test, before any activity is built. I am keeping the comment that Enter and Help only show once the guide is installed. The test body otherwise stays the same and should still wait for viewEnter to be visible.